The "Mine" home screen handles global events and view-model side effects wrongly. Every event on the global event bus triggers a data refresh, not just the one meant to refresh Mine data. Meanwhile every side effect from the view model is silently dropped. So entry taps do nothing, and the host is never asked to resend the unread count. The screen should refresh only on the dedicated refresh event and act on every side effect.

At present the screen has two LaunchedEffect(Unit) blocks. The first filters GlobalEventBus.events with on<AppEvent>() and sends MineHomeIntent.Refresh for anything that arrives. Any unrelated app event therefore reloads the header and calls getAppCount again, often on top of the refresh that already runs on resume. The second collects viewModel.sideEffect with an empty lambda. Because the view model sends its effects through a buffered Channel exposed with receiveAsFlow, each effect is taken off the channel and thrown away. That includes OpenNativeEntry, OpenKmpRecordStatus and the SyncUnreadCount that refresh() sends so the host reports back through HostUnreadMessageBridge. Today no entry opens, and the badge only updates when the host pushes a count unprompted.

I plan to put the event filtering into a flow that yields only RefreshMineDataEvent. Refresh handling and side-effect handling each move into their own collector. That keeps the screen small, and both pieces can probably be tested without composition. With AppEvent and on gone, those imports go too. The collectors still live for as long as the screen stays composed, so a refresh event can still arrive alongside the resume refresh. Tests should check three things: an unrelated bus event causes no refresh, each RefreshMineDataEvent causes exactly one refresh, and every side-effect type reaches its handler rather than being dropped.